On the heart-rate detail page, switching to another day that has no readings still shows the previous day's chart and values, such as today's 58–97 range. That misleads users about that day. An empty day should show no stale chart or numbers.

In HeartRateChartFragment the observer returns early when healthCharts is empty. The comment says the previous chart and analysis list deliberately stay on screen. So a day without readings keeps the last day's drawing and summary. The fix is to hide chartView (INVISIBLE, so the layout doesn't jump) and still call refreshAnalysisList() for empty data. On non-empty data it sets the view back to VISIBLE before drawing. I could draw an empty chart instead, but hiding is simpler and avoids a stale render. While here, the share path calls chartView.drawToBitmap() inside withContext(Dispatchers.IO). That touches a view off the main thread, so I move the bitmap capture before the IO block and keep only file writing there.

The test extends the HealthTest heart-rate scenario. It clicks next_button to open the date picker and moves day_wheel to an adjacent day. It confirms, then locates the HeartRateDayChartFragment child view and waits until neither "58-97" nor "78" appears there. That pins down that today's values really leave the page.